RazorpayCheckout takes its gateway as an ActionDispatcher, but the object the rest of the app now supplies for Razorpay callbacks is a different gateway type. Checkout should accept and keep that type, so payment results reach the component that actually handles them.

Right now RazorpayCheckout stores an ActionDispatcher in its public final gateway field and takes one through its constructor next to the Activity. The payment flow that builds this class probably no longer has an ActionDispatcher at hand and instead holds a b4.e_2. That name is unclear to me, but it is the type that should receive checkout results. So the field and the constructor parameter should both be b4.e_2. The ActionDispatcher import then has no other use in the file and should go.

Wrapping b4.e_2 in an adapter that implements ActionDispatcher is another option, but it adds indirection just to keep a type that nothing needs anymore. Every caller that constructs RazorpayCheckout has to be updated. So does every place in this class that invokes methods on gateway, and I still need to check those calls against the methods b4.e_2 provides. A test should confirm that a success or failure result reaches the supplied gateway.